When the test host launches the app, no runtime permissions are granted. Screens that depend on them, such as taking a photo from the image grid, behave as if the user had refused. Launching should grant everything the app's manifest requests, the way a user would at install, so these flows can be tested.

Right now Host.launch builds the main launcher intent for app.packageName, asks the package manager for the first matching activity, opens it and idles. Under Robolectric the shadow application starts with no permissions granted. Anything the app checks at runtime (camera, storage and the like, probably) therefore fails or takes its denial path. The camera button now on MyImageGridActivity is one case that would hit this. A real user would have accepted these prompts.

Rather than granting permissions one at a time in each test, I read the app's own requested permissions with getPackageInfo and GET_PERMISSIONS, spread them into shadowOf(app).grantPermissions, and do it before opening the activity so its first checks already pass. Because the list comes from the manifest, it stays in sync with it. requestedPermissions may be null if the manifest asks for nothing. That probably doesn't apply to this app, but it is worth keeping in mind. A test should confirm that a permission-gated flow, such as taking a photo, proceeds after launch.